Several test classes reset FileProvider's cached roots before each test, and each does it with its own copy of the reflection, written in different styles. I want one shared way to do it for every test that needs it. Then the setup code stays consistent, and the next test that serves files through FileProvider doesn't have to copy reflection code again.

CommonOrderTest's setup clears FileProvider's static sCache by hand. It fetches the field through java.lang.reflect, makes it accessible, clears the map and wraps ReflectiveOperationException in IllegalStateException. ReportFlowTest does the same thing more briefly with ReflectionHelpers.getStaticField. The cache exists because FileProvider remembers the roots of the first app it sees, and each Robolectric test gets new app folders, so a stale root would break URI resolution. CheckFlowTest is about to hand the picker a real FileProvider content URI for files in filesDir, and TranslationRecordsTest probably shares files too. Both will need the same reset.

I'll put a static helper in TestSupport that uses ReflectionHelpers, since that is the shorter form the suite already relies on. Each setup then just calls it. CommonOrderTest swaps its try/catch for the call and imports the helper. Whether its Map import is still used elsewhere needs a look. The existing flows that download or share files should keep passing, and that will show the helper works.